The batch transfer import validators contain misspelled or inconsistently cased local names, such as otherWayBilldy, selectPropertites, empPosRellList, errrMsg and a capitalized TransferBillList. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In TransferBillProcessingValidator, the loop over otherWayBillList names its element otherWayBilldy, with a lowercase "dy". Elsewhere the code uses the "Dy" suffix, as in otherBatchBillDy. The variable is read for id, billno, mid and bb_em_tid.name. I rename it to otherWayBillDy at every use inside the loop. The skip for bills under the same batch bill and the message logic stay as they are. This is purely a naming fix, and the other validators get the same treatment. In PosAndJobTransferBillValidator, selectPropertites becomes selectProperties. In PosAndJobTransferEmpPosValidator, empPosRellList becomes empPosRelList. In CompanyEffectDateValidator, errrMsg becomes errMsg. In TransferStdPositionPermissionValidator, the helper is renamed to importBillDataToTransferDys, its result variable to transferBillList, and the field-permission record to fieldPermDy.

For the helper rename, the header comment has to change along with the call site. That helper is private, so no external caller needs a look. None of these names are public, so I avoid any API change. The lowest risk is to rename each variable at every use and compile. Existing validator tests should pass unchanged, because messages, query fields and matching conditions all stay the same.